When a get-collection request fails with an IOException, the internal log line is useless. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual error. Logged failures should name the exception type and its message, so I/O problems during paging can be diagnosed.

In StorageBridge, both collection-fetching paths catch IOException, log "Error while making get collection request with exception " plus e.getStackTrace().toString(), and return null. Calling toString on an array gives only the array's type and identity hash. So the log records neither the exception class nor its message, and no stack frames either. The same pattern appears in many resource classes, such as SvmSshServer, UnixGroupUsers, QosPolicy and EmsMessage, so the fix should go everywhere together.

The simplest fix is to concatenate e itself. Throwable.toString gives the class name and, when present, the localized message. I could format the whole stack trace instead. But LOG.internal takes a single string, and a short one-line message fits how this logger is used elsewhere. The behaviour after logging does not change: the handlers still return null on I/O failure rather than a partial result. A test should force an IOException and check that the logged text contains the exception's class name and message.